Several Robolectric test classes each set up a fake device camera by hand: they build a Camera.CameraInfo, fill in facing and sometimes orientation, and register it with ShadowCamera. The same few lines are repeated with small differences, and some tests leave orientation unset. We want one shared way for any test to declare "a camera with this facing and sensor orientation under this id", so the setup is consistent and reads the same everywhere.

Today LassoCameraTest has a private static addCamera(id, facing, orientation) that builds a CameraInfo and calls ShadowCamera.addCameraInfo. The other camera-dependent tests (RemainingScreensTest, EnvironmentActivityTest, UIBasicAnsweringViewTest, UIQuickAnsweringViewTest, InterviewActivityTest) repeat that inline, mostly setting only facing and leaving orientation at its default. The helper is useful but trapped in one class. Several of these tests already import testsupport.DeviceCamera, our ShadowCamera subclass, so that is the natural home: I'll move the helper there as a public static addCamera with the same signature and delete the private copy.

In LassoCameraTest every call becomes DeviceCamera.addCamera with unchanged arguments, including the second registration in aFaceOnTheFrontCameraIsMirrored, which re-adds the front camera at 270 because the shadow's setDisplayOrientation overwrote the stored orientation. The helper only registers camera info and does not install the shadow, so aCameraWithoutSeparateVideoSizesOpens, which has no @Config shadow, should still use the plain ShadowCamera behaviour. For the tests that never set orientation I pass 0 explicitly, which I expect matches the int default they got before. Ids also stay put, notably 1 in RemainingScreensTest's frontCamera. Unused ShadowCamera imports drop out, and RemainingScreensTest and InterviewActivityTest gain the testsupport.DeviceCamera import. No new assertions are needed; the existing tests passing unchanged is the check.